The buy-service repository for the private-doctor screens is built on HTTP client types with unclear names and single-letter methods. That makes the client setup and request-body code hard to read and maintain. Member cards also come back in their own model, which only mirrors the member list already in the login user info. The view models still use an older repository. Two of the repository's requests can also run before its API service exists. I want the standard client API used throughout, one model for member cards, both view models on this repository, and every request working no matter which runs first.

Today the repository builds its client from types and calls whose names give nothing away. A logging interceptor is made from `k7.a_2` and has its level set through `c(...)`. The client builder `a0_2.a_2` takes `OkHttpIntercept` and the logger through `b` and `a`. Timeouts go in through `d`, `N` and `L`, and the client comes out of `c()`. JSON bodies are built with `d0_2.create` and a `y_2` media type. Nobody can tell from reading it which timeout is which. I plan to write all of this against the plain okhttp3 API: `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder`, `MediaType.get` and `RequestBody.create`. The behaviour should stay as I read it now. That means a 10-second connect timeout, 30-second write and read timeouts, and both interceptors added in the same order. The shared `JSON_MEDIA_TYPE` stays a single static value used by both JSON request bodies.

The member-card model is the second problem. `fetchMemberCards` fills a `StateLiveData<List<MemberCardsInfo>>`. The API interface now says the user/memberCards endpoint returns the same shape as `ruserMemberList` in the login info. Keeping a parallel class means two beans can drift apart. So the repository, both view models and the personal member-rights path move to `LoginUserInfo.RuserMemberListBean`. The personal path uses its nested `UserRightsListBean.RightsBean`. I'm choosing the existing bean over keeping `MemberCardsInfo` as an alias because the rights screens already work from login data. One type means a card from either source can be handled the same way. Whether `MemberCardsInfo` can then be deleted still needs a look for other users.

The third issue is ordering. `fetchMemberCards` calls `initApi()` before touching `api`, but `fetchDorviNorRight` and the encrypted-info request do not. `initApi` is probably a lazy null check. If a screen asks for right status or starts the video-doctor flow first on a fresh instance, `api` can still be null and the call fails. The repository is a process-wide singleton, so the first screen to use it decides whether `api` is set. I'll add `initApi()` to both paths rather than building `api` eagerly in the constructor. That keeps it consistent with the existing member-card method. In the encrypted-info method it goes after the request body is built and before `api` is used. The video-doctor call stays on `createApiService()`, because it targets the ONE_BY_ONE_BASE_URL service and not the shared `api`.

Beyond this file, `BuyServiceViewModel` and `DorviNorViewModel` still point at `PrivateDoctorRepository.getInstance()` and its `request*` methods. They need to use `BuyServiceRepository.obtain()` with `fetchMemberCards`, `fetchDorviNorRight` and `requestEncryptedInfo`. `HomeRetrofitApi` needs the member-card, rights-status and encrypt endpoints with the new generic types. `PersonalRepository` and `PersonalViewModel` need their rights types updated.

One oddity I'm leaving as it is: `fetchDorviNorRight` passes `outUserId`, `outEncryptedUserId` and `0` into parameters named `ruserMemberId`, `rightsCode` and `content`. The caller passes `productId` and `hospitalCode`. The values flow through unchanged. The naming is unclear, but this work isn't about that.

Tests should pin down four things. First, a freshly obtained repository can call `fetchDorviNorRight` or the encrypted-info request first without a null `api`. Second, a member-card response parses into `RuserMemberListBean` with its nested rights list filled. Third, the built client has the expected timeouts and interceptors. Fourth, request bodies go out with the application/json; charset=utf-8 content type.